Two checks in BasePositiveEventsManager open a Realm instance and never close it. One decides whether the subscription offer may be shown again. The other decides whether the rating prompt is still under a "not now" ban. Every evaluation leaks an open Realm, and over time this can exhaust resources or keep stale versions pinned. Both checks should release their Realm on every exit path and return the same results as today.

Both methods get a realm, query the first object with key equal to "key", and push a boolean to the subscriber. The subscription check returns early in two cases: true when no config exists, and false when getCloseCount() is at least attempts.getCount(). Otherwise it emits whether the hours since getLastClosedTime() are at least getHours_interval(). The rating check emits true when there is no ban object, false when isBanned() is set, and true when getBannedDate() is 0L. Otherwise it compares the hours since the banned date against the not-now interval. None of these paths closes the realm.

I'll call RealmHelper.get().closeRealm(realm) before each emission instead of wrapping the body in try/finally. The early returns are simple, and closing before onNext means the realm is already released when downstream code runs. There is one catch: a managed Realm object becomes unreadable once its realm is closed. In the final branch of the rating check, the banned date is read inline inside onNext, so I have to copy getBannedDate() into a local long first and close afterwards. The subscription check already stores its result in next before it would close, so it is fine.

I'm leaving the existing inconsistency alone: the rating check's early returns still don't call onComplete. Tests should confirm that each branch closes the realm exactly once and emits the same value as before. A stored banned date must still be read correctly after the close.